Several call sites of ActivityUtil.openProgress and openProgressWithBankInfo wrap an Activity in a needless (Context) cast. One of them is in ResetPwdCallback, others are in WalletHelper and AddPayCardNumberActivity. The casts add noise and keep android.content.Context imports alive only for their sake. The calls should read plainly while behaving the same.

In ResetPwdCallback, the success path posts a SuccessEvent and then calls ActivityUtil.openProgress((Context) listener.activity) before finishing the activity. The cast exists only there, and it is the file's only use of the android.content.Context import. WalletHelper and AddPayCardNumberActivity follow the same pattern. WalletHelper casts an Activity parameter, and AddPayCardNumberActivity casts this before calling openProgressWithBankInfo.

Removing the casts is an upcast-only edit. An Activity is already a Context, so passing it straight through changes nothing at runtime. One thing needs checking first. If ActivityUtil has an overload of openProgress or openProgressWithBankInfo that takes an Activity, dropping the cast would route the call there. I'll inspect ActivityUtil before changing anything. Once the casts are gone, the Context imports that served only them go too. I'll leave any import that is still used elsewhere in WalletHelper. Compiling the project is the main check. A test could confirm the reset-password success branch still opens progress and finishes the activity.